In the recharge coupon dialog, a usable coupon's right half can show the wrong background after scrolling. This happens when its item view was last used for an unusable coupon. Usable coupons should always show their normal right-side background, selected or not, however the views have been reused.

In the bind logic of RechargeCouponDialogItemComp, the usable branch only toggles isSelected on tvCouponLeftRoot and tvCouponRightRoot. It relies on the layout's default background, a selector that reacts to the selected state. The else branch handles unusable types and is never drawn as selected. It probably swaps in a different background for tvCouponRightRoot; that still needs a check. Once a view has been bound as unusable and is then reused, the usable branch never puts the original drawable back. The selected state then has nothing to act on.

I will capture the inflated background of tvCouponRightRoot once in initView, keep it in a rightRootBg field, and reassign it in the usable branch before setting isSelected. That way the selector state still applies. Hardcoding a resource id here would copy what the layout already defines. A test should bind unusable then usable on the same item and assert the right root's background is the original drawable, with the selected state following isSelected.